The sign-in screen's composable singletons use two different function types. Entries built from PremiumScreenLambda, namely the cancel-dialog button and the agree button, are typed ComposeLambdaFunction. Every other entry is a Function2 from the project's own functions package. Callers therefore have to handle two unrelated types for what are all the same kind of composable body, and can't pass any of them where Kotlin's standard two-argument function type is expected. Every entry and getter on this screen should share Kotlin's standard Function2 type, matching the other activity holders.

Today this holder builds every field from a LayoutNodeFactory with a fixed key, a body and false. Eight are shown. The split is only in the declared types. lambda_4 (cancelDialogButton) and lambda_8 (agreeButton) are ComposeLambdaFunction, and the rest are functions.Function2. Their getters, getLambda_4$app_release and getLambda_8$app_release, return ComposeLambdaFunction as well. The comment above lambda_4 even documents this split. Because the field and getter types differ by entry, changing one means changing its getter and every caller, as the detail-screen holder's comment points out.

I want a single type throughout, Kotlin's kotlin.jvm.functions.Function2, which is what the Compose runtime and Kotlin callers expect. A factory instance is probably assignable to it, since the same constructor call already fills both kinds of field. I could instead widen everything to ComposeLambdaFunction, but that would push a project-specific type onto entries that don't need it. Keeping the local functions.Function2 would leave the mismatch with Kotlin callers. I'll replace both imports with the Kotlin one and retype lambda_4, lambda_8 and their two getters. I'll also update the comment above lambda_4 so it no longer describes the split.

The keys, the bodies they point at and the field order all stay as they are, and that matters. Static initialisation runs in field order, and the runtime matches groups by key. Callers of the two retyped getters need checking, along with the sibling holders for the detail, player and premium screens, which get the same retyping. A compile of the whole app is the main check. Beyond that, a test should confirm that each getter returns the same instance as its field, and that lambda_4 and lambda_8 still wrap cancelDialogButton and agreeButton with their original keys.